The app's Robolectric tests share static state between tests, including singletons, stores and the route table. A test can pass or fail depending on which tests ran before it. Each test should start like a fresh launch of the app, with no static state left from earlier tests, so that results stay reliable.

StartGateTest runs under the stock RobolectricTestRunner, and so do LoginTest, CoinDialogTest, JsBridgeTest and the other app tests. Robolectric probably reuses a sandbox and its instrumenting class loader across tests that share a configuration. If so, static fields in the app's singletons, stores and route table keep whatever an earlier test wrote into them. For a test like StartGateTest, that could hide whether the privacy gate or the device check runs correctly from a clean start. I could add reset hooks to every singleton, but that has to be kept in sync as the app grows and is easy to miss.

Instead I'll write one runner, AppTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig and adds a doNotAcquireClass entry keyed on the declaring class name plus "#" plus the method name. This should give each test method its own sandbox, so every test behaves like a new process. The cost is slower runs, which is acceptable here. Every test class then switches to @RunWith(AppTestRunner.class), and the pending StubServerTest needs the same switch. A good check is a pair of tests where one sets state in a store and the other asserts the store is still empty, run in both orders.